Several comments in ExchangeSession refer to monitor methods by short names, c() and d(), that appear nowhere in the surrounding code. The code itself calls isCanceled() and throwIfCanceled() on the CancellationSignal. Anyone reading the comment on downloadWithRetry, the comment on the wait loop for the "ok" file, or the comment on monitor creation in run() has to guess which call is meant. The comments should name the real methods so they match the code and stay useful.

The monitor in ExchangeSession is an android.support.v4.os.CancellationSignal. It is created per run and set to null in the finally block. Three comments describe how cancellation flows through it, but they name the calls c() and d(), and nothing in the code uses those names. The comment on downloadWithRetry explains the up-to-3-attempts loop in terms of c(). The wait-loop comment says cancel() ends the 3-second polling for the "ok" file through monitor.d(). The comment on monitor creation in run() says every helper calls monitor.d().

From context, c() is the cancellation query, which is isCanceled(), and d() is the call that aborts the wait, which is throwIfCanceled(). I will substitute those names directly and keep every other claim in the comments as it is: the attempt count, the deletion of the partial file, the 3-second poll with no time limit, the single resend of the command file, and the rule that helpers are only used from inside run(). Because the names are longer, some lines need rewrapping.

The change is confined to comments, so nothing behaves differently and no test is needed. I should still confirm that each helper really goes through throwIfCanceled() before the run() comment says so. Other files carry the same kind of stale short names in their comments, such as ApacheFtpClient and ExchangeFragment, and probably get the same treatment.